The PK answer screen triggers its robot success/error animations through calls to an unclear single-letter method on the animation views, `a()`. The intent is to play the animation, but that name says nothing and ties the code to a method name that is hard to read and maintain. These calls should use the animation library's readable public API so the screen behaves the same and the code is understandable.

In PkAnswerActivity, rightAnswerAnim and leftAnswerAnim get an image assets folder and an animation JSON, either "images_rebot_success"/"data_rebot_success.json" or "images_rebot_error"/"data_rebot_error.json". They are then started with `a()`. Which file is chosen depends on answerResult for the right side and, for the left side, on whether index equals selectionsAdapter.getRightPosition(). The call sits right after setAnimation, so it is clearly meant to start playback. The clear public name for that is playAnimation(), and I use it at all four call sites. I leave the folder and file selection exactly as it is.

The same renaming is happening in VirusFragment. There, `a()` becomes playAnimation() and `d()` becomes cancelAnimation(). So the whole project is probably moving to the library's readable API, and I still need to check the remaining files for leftover single-letter calls on animation views. This activity never cancels an animation, so playAnimation() is the only rename it needs. A test, or a manual run, should confirm three things: the error animation plays when answerResult is 0, the success animation plays otherwise, and the left-side animation reflects right and wrong selections as before, including the continue-win branch.